The item view holder used by the full-screen media viewer's pager is built on our generic list holder and ad preview callback. So it cannot plug into the image viewer's recycling pager, and its items cannot be shown as zoomable photos. Make this holder work as a page in that viewer, with the viewer's image loader showing each item.

Today ItemViewHolder extends ViewHolderBase. It resolves an ItemView, either the row root or its R.id.container child, and keeps a CallbackDispatcher2 listener. In bind it stores the position and then calls showPreviewImage on that listener. Nothing about that fits the stfalcon image viewer, which recycles pages through RecyclingPagerAdapter.ViewHolder and draws them through an ImageLoader<T>. I want the holder to extend the pager's ViewHolder and to resolve a PhotoView the same way, root first and then R.id.container. The listener becomes ImageLoader<T>, and bind calls loadImage. Typing the listener by T keeps the item type consistent end to end, instead of casting inside a dispatcher.

The null listener case stays as it is: binding still just records the position. R now has to come from the app package, instadownload.advanceddownloader.com.R, so the container id resolves there. Page layouts must hold a PhotoView either at the root or under R.id.container, and that needs a look. Subclasses have to give a type argument, so PlayerViewHolder becomes ItemViewHolder<Any?>. A test should check that bind sets position and calls loadImage with the resolved view and the item.